Cloning an extra order fields description loses each field's field index, so every clone reports zero there. The clones also drop their value definitions, unlike the possible value list, which they share. Clones should keep the field index and share the value definitions with the original, so cloned descriptions behave like the source.

Right now `clone()` makes a fresh field for each original through `createField` and copies index, length, STAS field, default and the other settings. It never copies the field index, and its doc comment says as much: clones carry zero there. Anything that looks up or orders fields by field index on a cloned description therefore gets wrong results. The value definitions are not passed over either, so clones have none. I want the clone to carry `getFieldIndex()` across with `setFieldIndex`. I also want it to hand over the value definitions by reference, the way the possible value list is already shared, rather than deep-copying them.

The getter for value definitions is probably only on the concrete `Field` type and not on whatever type the loop variable has. So I guard with an instanceof check and cast, and skip the copy for other field kinds. The doc comment needs rewording to say the field index is now copied and the list and definitions are shared. A test should clone a description whose fields have non-zero field indexes and definitions, then assert the indexes match and the definitions are the same instance.